The item options screen still refers to menu option choices through the unclear type `calcElementOffset`, while the option groups and the JSON parser now produce a clearer option item type. The screen should use the same option type as the rest of the menu code so it compiles and stays consistent, without changing how choices are looked up or selected.

In `ItemOptionsActivity`, two places read a group's choices: the selection-count path and the child-lookup path. Both hold the result of `getOptions()` in a `List<calcElementOffset>`, and the lookup path stores `choices.get(childIndex)` in a `calcElementOffset`. The parser, `MenuOptionParser.parseElementOffset`, now returns `OptionItem`, and `setResource` fills the group's options with a `List<OptionItem>`. So `getOptions()` on `spValue` probably returns that type now, and the old declarations will no longer compile. I will import `o.OptionItem` and retype those three declarations. Casting or a raw `List` would keep the unclear name around and hide type errors, so I won't do that.

`SelectionExpandableAdapter` and `firstOrError` make the same switch, and any other holders of `calcElementOffset` still need checking. The odd branches next to this code are left alone, for example the `22 / 0` under `groupStep % 2 == 0`. This is a type rename only, so a test should check that choosing a child still returns the same option and that the selected count is unchanged.